The ruler (timeline) above the clip thumbnails needs to agree with the clock beside the play button. After playing to some point, the ruler should read, at the playhead in the middle of the timeline, the same time as tv_progress (for example "00:03.2/00:04.0"). Nothing checks this today, on the phone editor or on the tablet one, so a ruler whose labels or spacing drift from the real playback position can go unnoticed. Editors place cuts and effects by that ruler, so it has to be right.

The ruler draws its tick labels as "mm:ss" text, and tv_progress shows the current time cut to tenths, followed by a slash and the total length. The two come from different paths, so the only fair check is to compare what the ruler actually draws with what the label says. I will add a shared helper to the editor test support. It draws the timeline view into a throwaway Canvas subclass that overrides drawText(String, float, float, Paint) to record each label's seconds and x position, without painting the labels.

From the first two labels I get seconds per pixel and interpolate linearly to the playhead. The playhead sits at the centre of hsv_timeline on screen, and the ruler draws in its own coordinates, so I subtract the ruler's left edge, found with the existing bounds helper. If the playhead lies outside the span of those two labels, the same linear formula still extrapolates correctly as long as the scale is uniform. The shown time is parsed from its first seven characters: minutes, then seconds with tenths. The tolerance is 0.15 s because the shown value is truncated, not rounded. The helper assumes the labels are integer "mm:ss" strings, that there are at least two of them, and that they go through that one drawText overload. Any other overload would be missed, so this probably needs a look if the ruler changes how it draws.

The helper is called from the phone clip test after playing to 3.2 s, and from the tablet test after playing to 1 s. To reuse the tablet test's play-then-pause step without picking a clip, I will split that step into its own method.